When tasks reach far into the past, for example an earliest date 40 days back, the date navigation list stops about 10 days before today and today cannot be reached. Today should always be in the list, so users can get to the current day whatever old tasks exist.

The day list is filled from `low` up to `high`. The loop checks `i++ < 31` before incrementing, so at most 31 days are added, starting at the earliest date. When `low` is more than 30 days before `nowDate`, the 31-day window runs out before today. The comment above the loop even spells this out: with the earliest date 40 days back, today drops out. The cap is fine. The problem is where the window starts.

I'll leave the 31-day cap alone and move the start instead. If `low` is before `nowDate.minusDays(30)`, the window should start at `high.minusDays(30)`, which keeps the latest dates in view. If that date is after today, I start at `nowDate` so today stays first. When `high` is at today, `high.minusDays(30)` still covers today. I'll rewrite the loop comment to match. A test should check three cases: an earliest date 40 days back, a latest date far ahead, and a latest date of today. In each, the list should contain today and hold at most 31 entries.